When a member creates a permission request, the address picker only offers the addresses already on file. If the member has no saved address, the app shows an error dialog and there is no way to go on. If the address they need is missing, they also cannot add it from there. Members should be able to add a new address straight from the address picker. Once it is saved, they should land back in the picker with the new address listed, so they can finish the request without leaving the flow.

Today `pickAddress` in the create-request activity fetches the addresses and stores `value.response` (or an empty list) in `addresses`. If that list is empty, it shows `value.message` and returns. Otherwise it builds the choice dialog from each address's text and, on selection, sets `addressId` and `addressText`. Because the early return is tied to emptiness, a member with zero addresses is a dead end. Even a member who has addresses has no way to create one here. The fix is to treat only a failed call (`!value.success`) as an error, and to always append a "new address" entry at the end of the options. That way an empty but successful list still opens a dialog containing just that entry.

In the listener, the last entry is at position `addresses.size`, so that position needs checking before indexing into `addresses`. Otherwise it would go out of bounds. For that position I start the new-address screen with `startActivityForResult` and a private request code. Then `onActivityResult` calls `pickAddress()` again on `RESULT_OK`, so the reloaded list includes the saved address. I'd rather reopen the picker than guess the new id and auto-select it, because the new screen only reports RESULT_OK and the refetched server list is the source of truth. A cancelled new-address screen simply returns without reopening the picker. This needs an `Intent` import and a `auth_permissions_new_address` string resource.

A test should pin down three things. First, a successful empty address list still opens the picker with the new-address option. Second, choosing that option launches `AuthPermissionsNewAddressActivity`. Third, returning RESULT_OK reopens the picker with the saved address, while a failed fetch still shows the server message.